Deleting an account crashes or misbehaves when the network is down or the server returns an error. Instead, a failed delete request should quietly stop the flow with no success toast and no sign-out. After a successful delete, a network failure during the Shopify sign-out should not keep the rest of local sign-out from finishing.

Right now `deleteAccount` launches a coroutine and awaits `kinnSignInApi.deleteAccount()` with nothing around it. Per the existing comment, everything after it runs only if the call returns. So an `IOException` or `HttpException` escapes the launched coroutine, which probably means an uncaught exception rather than a clean stop. Later, `signOutOfShopify()` is also called bare. If it throws an `IOException`, the following steps are skipped: `refreshCustomerInfo()` and the session helpers that clear local state. The account is then gone on the server but the user still appears signed in.

For the delete call, I catch `IOException` and `HttpException` separately and `return@launch`. That keeps the "only on success" contract and shows no toast. I'm not adding a broad `catch (Exception)`, because that could hide cancellation or real bugs. For the Shopify sign-out, I swallow only `IOException` and let local cleanup continue. Its ordering stays as is, because it still needs the stored ids and tokens. Tests should check three things: a network or HTTP failure on delete produces no toast and no sign-out; an `IOException` from Shopify still lets `refreshCustomerInfo` and the local teardown run; and the success path is unchanged.